The fragments build their view-model parameters and register Rx subscriptions through calls on an unclear helper class, `s.d.i0.a`, whose method names (`q0`, `r0`, `U`) say nothing about what they do. A reader has to look elsewhere to learn that one builds Koin definition parameters and another adds a disposable to a composite. These call sites should name the real library operations, so the code reads clearly and relies on the libraries directly.

In this fragment, the lambda that supplies view-model parameters reads "session_id" from the arguments bundle and passes it to `s.d.i0.a.q0`. The subtitle subscription is handed to `s.d.i0.a.r0` together with `disposables`. From context, the first call probably wraps its arguments as Koin parameters, and the second adds the subscription to the composite. So I replace them with Koin's `DefinitionParametersKt.parametersOf` and RxKotlin's `DisposableKt.plusAssign`, and import both. I keep a plain one-to-one substitution rather than reworking the lambdas, so behaviour stays the same. The null check on the bundle and the uninitialized-property throw for `txtSubtitle` stay untouched.

The same helper is called in the other fragments and in the share handler. There I swap `q0` and `r0` the same way, and `PlanFragment` trades `U` for `FragmentExtKt.getViewModel`. I still need to check each signature, especially the extra null argument to `getViewModel`. I also need to search the rest of the project for remaining `s.d.i0.a` uses. A test should confirm that the session id reaches the view model and that clearing the disposables ends the subscription.